The synthetic default-argument constructors and Companion constructors in FaqRoute and its sibling classes take a project-local ConstructorMarker3 placeholder. That is not the marker type callers compiled against the Kotlin standard library actually pass. They should accept the standard Kotlin marker so these signatures line up with generated callers.

Today FaqRoute's Companion constructor and its four-argument defaults constructor take a ConstructorMarker3 as their last parameter. The marker is never read. Only the defaults mask matters: bit 1 substitutes "" for highlightQuery and bit 2 substitutes 0 for faqId. Because the parameter type is part of the JVM signature, any caller built by the Kotlin compiler looks for kotlin.jvm.internal.DefaultConstructorMarker and won't bind to the local type. I could keep ConstructorMarker3 and add overloads, but that duplicates every constructor. Switching the parameter type to DefaultConstructorMarker and importing it is simpler, and the bodies stay unchanged.

The same swap has to reach every class using the marker: EventDetailRoute, NamedIndexedValue, ShapeGroup, RepeatLayer, EffectValues, ResultCodes and BloodGroup. That includes the casts in null-marker calls such as new EffectValues(..., 14, (DefaultConstructorMarker) null) and new ResultCodesCompanion((DefaultConstructorMarker) null), and BloodGroup's import of app.core.ConstructorMarker3. Other users of ConstructorMarker3 probably remain and still need a search. A test should construct FaqRoute through the defaults constructor with a null marker and check that masks 1 and 2 produce "" and 0.